The segments view carries some dead and roundabout code. The segment lookup by offset works out a segment size and a relative offset that nothing ever uses. The selected-segment helper stores its answer in a temporary only to return it. Both should be trimmed, with behaviour unchanged, so the class reads cleanly and lint stops flagging unused locals.

In the method that walks segments to find the one holding a given offset, once the loop settles on a segment it computes `segmentSize` from `getLength()` and `relativeOffset` from the offset minus `getLeftOffset()`. It then returns `segment` without touching either value. Both are leftovers, probably from an earlier version that returned a position inside the segment. I'll drop them. `getLength()` and `getLeftOffset()` look like plain getters, so removing the calls should not change behaviour, though I still need to confirm they have no side effects.

`getSelectedSegment(IDivider)` puts the result of a ternary into a local `segment` and returns it on the next line. I'll return the ternary directly. The null check on the left segment and the comparison with `mSelectedSegmentId` stay exactly as they are. This is a pure refactor, so no new tests are needed. The existing tests for offset lookup and divider selection should pass unchanged.